On the archived-courses screen, if a learner taps unarchive on a second course before the server has answered the first tap, only one of the two comes back. Both should be unarchived, so rapid taps don't silently leave a course archived.

The archive screen's onUnhideItem takes a course id and a list position and asks the backend to unarchive that enrolment. When a second tap arrives while the first request is still pending, the second unarchive gets lost. That is probably because the pending state is held in a single slot that the second tap overwrites, or because the list is refreshed from a stale copy once the first reply arrives. The screen then still shows that course as archived. I need to check how onUnhideItem tracks in-flight requests and how it updates the list when a reply comes back. The fix I want is to track each request on its own, keyed by course id rather than by one shared field or a position that shifts once an item is removed.

The test marks the c1 and c2 enrolments as archived in the store and opens ArchiveCoursesActivity. It then calls onUnhideItem for c1 and for c2 without settling in between, so the first reply cannot arrive before the second tap. After settling, it asserts that neither "Physics Basics" nor "Organic Chemistry" is still shown.